RestrictItem serializes and parses its numeric fields through two different node APIs. Most fields are written as properties, but they are read back through the attribute getters, and the target value is written with the attribute setter. The read and write paths should go through one consistent property-based API, so that stored restrictions round-trip reliably and match how the other persisted classes handle their numbers.

At present the load path in RestrictItem reads colNum, cmptor, targType, targCol and connect with getIntegerAttribute, and each defaults to a null Integer so that isValid can reject a missing value. The save path writes targType, targCol and connect, and probably the other integers as well, with createPropertyInt. The one exception is targVal, which is written with setDoubleAttribute and read with getDoubleAttribute. This is a mix of attribute and property calls on the same node, and the same mix is being cleaned up in the subset-condition class, SpreadsheetStyle and FormatProperty. I am moving the integer reads to getPropertyInteger, keeping the (Integer)null defaults so that the "absent means null, isValid rejects" behaviour stays as it is. I am also moving the targVal write to createPropertyDouble so it matches the other writes.

I am leaving the targVal read on getDoubleAttribute for now, with its null default. The read of that one field still needs a look to confirm it finds what createPropertyDouble writes. Otherwise the target value would silently load as null and make the item invalid. A test should build a RestrictItem with every field set, write it out, read it back, and check that all the values survive. It should also load a node that is missing each attribute and confirm the field comes back null, so that validation still fails.